The composite client's callbacks work in a private connection-result type, and the constructors take a private marker type. The rest of the code is moving to the Play services types, ConnectionResult and GoogleApiAvailability. Until the callbacks and CompositeApiClient agree on the same result type, the success and failure results cannot flow between them. Align PendingCallbacks with the shared types.

PendingCallbacks records the first client's outcome on its owner under owner.lock and then calls CompositeApiClient.maybeFinishConnection. Today it stores ConnectionOutcome.SUCCESS on success, and onConnectionFailed takes a ConnectionOutcome. The new CompositeApiClient declares firstResult and secondResult as ConnectionResult and calls isSuccess() on both. The ConnectionCallbacks interface now declares onConnectionFailed(ConnectionResult). So this class stops compiling and must switch over: import ConnectionResult and assign ConnectionResult.RESULT_SUCCESS. The constructor also has to accept BuilderMarker instead of CallbackMarker, because that is the marker type callers are moving to. The constructor ignores the marker anyway. I am doing a plain type swap rather than adding an adapter between the two result types, because the shared interface has already moved.

ResumeCallbacks gets the identical edit for secondResult. The callers that build these callbacks probably need a look so they pass a BuilderMarker. The comment about setting the result after the hint is merged still holds, and I keep that order. A test should check two things. First, two successes should reach onConnected with the merged hint. Second, a failure on either side should be reported through onConnectionFailed with that ConnectionResult, and only once both results are set.